The test application's per-test reset of process state does not reset the process lifecycle owner or the ad test doubles. Their state carries over from one test to the next. The ad tests need a clean slate: a fresh process with no activity started, ads that fill by default, and show counters starting at zero. Without that, checks like "back shows one interstitial, then the cooldown holds the next" depend on which tests ran earlier, and app-open behaviour tied to foreground and background transitions is unreliable.

The test MainApplication's resetProcessState currently clears AppHelper caches, DetailActivity statics, the ringtone and collection observers, and the values of the remote config class f_2. It leaves two things alone. The first is ProcessLifecycleOwner, which is a process-wide singleton and keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry across tests. The second is the static fill and shows fields on the ad test doubles: InterstitialAd, RewardedAd, AppOpenAd, AppLovinAdService and AppLovinInterstitialAdDialog. A test such as AdFlowsTest asserts exact counts like InterstitialAd.shows being 1 and then 2. It only works if those counts start at zero and fill starts as true.

For the lifecycle owner I reset its fields by reflection, the same way this class already uses setStatic and reflects into f_2. The owner exposes no public way to go back to "no activity started". I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which matches a new process that has not started anything. I also replace mRegistry with a new LifecycleRegistry for the owner, so observers and state from earlier tests are dropped. Getting the owner itself does not need reflection: ProcessLifecycleOwner.get() already returns it.

There are some risks. The field names depend on the lifecycle library version, so a ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. Swapping the registry drops any observer the app registered at startup. That is probably acceptable only if the test setup, for example ConfigTest.awaitStart, re-registers it; this still needs a look. For the ad doubles, a test should show that fill defaults to true and each shows counter is 0 at the start of every test, whatever order the tests run in.